The Yahtzee model's accessor for board[0] is named as if it returns the rolls remaining, but the value counts rolls already made this turn and resets when a line is marked. The misleading name confuses readers of the board, the AI strategy and the tests, and it should be renamed to match its meaning.

YahtzeeGame's getRollsLeft returns board.values[0], and the game's own comment says that slot counts rolls made this turn: it goes up once per roll and resets to 0 when a line is marked. The move generation already treats it as a count. Locking and marking need it above 0, and rolling needs it below 3. So the name says the opposite of the value, and every caller reads it as a count against its name. In the board, diceGroup.setLifted is driven by "rolls left != 0", and updateRollLabel stores it in rollNumber. Its own comment already speaks of getRollCount 2 during the third throw.

The fix is a rename only. Inverting the stored value to match the old name would alter game logic and the strategy's 3 - x arithmetic for nothing. I rename it to getRollCount and update the game, YahtzeeBoard, YahtzeeStrategy (code and comment) and the play test's wait condition. Behaviour stays the same. The existing play test, which waits for the count to go above 0 after the guest's fling, still needs to pass unchanged.